The `setJobError` method in `DBInstance` takes a parameter called `size`, but it writes the job's total size to the `totalSize` column. The doc comment also speaks of "total size". The parameter name should match the column and the doc comment, so readers don't take it for something else, such as a chunk or remaining size.

`setJobError` writes status 5, `retry`, `totalSize` and `progress` in one update, filtered by `gameId`. It returns true if any row changed. The third argument goes straight into the `totalSize` column, yet the parameter is named `size`. Next to `progress`, a caller could easily read `size` as the downloaded amount or some partial size. The doc comment already calls it "total size", so the name is the only place that disagrees.

The fix is to rename the parameter to `totalSize` and use that name in the `updateColumnValue("totalSize", ...)` call. This is a rename only. The signature types and order stay `int`, `int`, `long`, `long`, so callers and the update behaviour do not change. No new test is needed. An existing test that checks the stored `totalSize` and the boolean result would still cover this method, though whether such a test exists needs a look.